The list-building calls in ListSupplier go through ResultKt, an unclear helper that is not where list factories belong. The same happens in several other classes. They should use the standard Kotlin collection functions so that behaviour is predictable and the code is easier to follow.

ListSupplier's invoke switches on kind. For case 0 it builds a two-element list from SqlExecutor.createFirstEntry and createSecondEntry over listOwner.source. Otherwise it returns Dispatchers2.INSTANCE when listOwner is disabled, or a list of at most one entry from SqlExecutor.createEntry. Both list constructions are routed through ResultKt.listOf and ResultKt.listOfNotNull, and the name ResultKt says nothing about collections. Related classes are being pointed at kotlin.collections.CollectionsKt in the same way, so I'm doing the same here.

I'll import CollectionsKt and call its listOf with the array and its listOfNotNull with the single nullable entry. The signatures line up. I'm keeping the Dispatchers2.INSTANCE branch as it is, since that return isn't part of this cleanup. The edge case to keep is that listOfNotNull yields an empty list when createEntry returns null. A test should cover both kinds: kind 0 returns exactly two entries in order, and the default path returns either zero or one entry.